The WelviTo interstitial adapter, along with its banner and rewarded video siblings, is full of casts that do nothing. Lifecycle callbacks cast an Activity to Activity, server extras are cast to String, and some context casts are wrapped in extra parentheses. These trigger IDE and lint warnings and make the adapter harder to read. I want the noise gone with behaviour left exactly as it is, and all three adapters kept consistent.

In the interstitial adapter, the lifecycle listener's onPause, onResume and onDestroy callbacks already receive a non-null Activity. They still cast it to Activity before passing it to WelviTo. The load path reads appId and modules from adData.getExtras() with a String cast, which is probably redundant because the extras map most likely already yields String values. I'll confirm that with the compiler after removing the casts. The cast of context to Activity before WelviTo.onResume and WelviTo.initializeSDK must stay, because context is not typed as Activity. There I only drop the doubled parentheses.

The same redundant Activity and String casts appear in the rewarded video adapter, and the String casts in the banner adapter. I'll clean them the same way so the three files keep matching, since the interstitial and rewarded video comments already describe them as sharing the format-bit logic. Nothing at runtime changes. The modules.contains checks, the bit values such as 4 for Interstitial and 32 for Banner, and the initialized/not-initialized branching all stay as they are. Because this is a pure refactor, I don't need a new test. The existing load tests should still pass, for example checking that "Interstitial,Video" produces format 6 and that an available interstitial reports onAdLoaded. A clean compile with the redundant-cast warnings gone is the main check.